The reward dialog fragment, along with the level, work and points screens around it, does not build. Its layout, view id and drawable lookups go through nested resource classes with capitalised names (and one called Drawable2) that the generated resource class does not provide, so compilation fails before anything can run. I want these screens to compile against the real generated resources and behave exactly as they are written now: same layouts, same buttons, same click handling, same single-button background when there is no negative text. This blocks every build that includes these screens.

Right now RewardDialogFragment inflates its layout through R.Layout.fragment_dialog. It binds the close, title, desc, positive, negative, tips and img views through R.Id, and when the negative text is empty it sets the positive button's background from R.Drawable2.dialog_button. onClick compares v.getId() against R.Id.close, R.Id.negative and R.Id.positive. The logic itself looks sound: the close path opens the URL only when the dialog is not forced, then dismisses and grants points, and a granted reward takes precedence over the clicked id. What breaks is the name lookups.

The cause is that the Android resource compiler generates lowercase nested classes under R, namely layout, id and drawable, one per resource type. Nothing called Layout, Id or Drawable2 exists, so every one of these references fails to compile. The fix is to point each reference at the matching lowercase class. Drawable2 has no counterpart under any resource type. The only sensible reading is the drawable type, so before relying on R.drawable.dialog_button I still need to check that the res directories really contain a drawable called dialog_button.

I could add a hand-written class that aliases Layout, Id and Drawable2 onto the generated values. I won't, because it would hide the mismatch, drift whenever resources are added, and break the usual tooling that navigates from code to resources. Renaming the references is mechanical and leaves runtime behaviour the same, since the integer values come from the same generated class either way. The icon lookup through getIdentifier with the "mipmap" type string does not go through these nested classes and needs no change.

The same wrong names show up in sibling classes: NewLevelFragment, RewardLevelFragment, WorkHolder, PointsHistoryFragment and WorkFragment all use R.Layout and R.Id, so they need the same correction or the module still won't build. WorkFragment also imports ConfigEntry and ConfigStore from net.caltano.conf.data and BaseFragment from net.caltano.ui.base. Those need to move to net.caltano.conf.game and net.caltano.ui, so I should confirm where those classes actually live. More files probably carry the same pattern, so a project-wide search for R.Layout, R.Id and R.Drawable is worth running before I call the build fixed.

The first check is simply that the module compiles. Beyond that, a UI-level test of RewardDialogFragment should pin down that behaviour is unchanged. With empty negative text, the negative button should be GONE and the positive button should get the dialog_button background. Clicking close on a non-forced dialog should open the URL, dismiss and grant points, while a forced dialog should skip the URL. Clicking negative should open the URL and grant points. Once rewardGranted is set, any click should go to grantReward. These cases confirm the corrected ids map onto the views the layout really defines.